The help-question list screen no longer builds against the project's current presenter, injector and top-bar APIs. It should use them again while behaving as before. It loads the help questions for the given type. For every type other than "1", it also loads the service-phone configuration and shows a phone button in the top bar. For type "1", it shows only the "登录遇到问题" title and the list.

Today `loadData` calls `presenter.getHelpList` and, when `helpType` is not "1", `presenter.getServicePhone`. Injection stores the built component as `ActivityComponentImpl`. The top bar is set up with `setRightImage(R.mipmap.icon_phone)` and `setRightClickListener`. Those presenter, injector and top-bar members have been renamed or reshaped across the app, as other screens such as the forgot-password and settings activities are being moved the same way. I move to `loadHelpQuestions`, `loadTiXiangConfig`, `setActionIcon(getDrawable(...))` and `setRightListener`, and I type the built component as `com.app.yllt.waitress.di.ActivityInjector`. I use the fully qualified name so the import block stays as it is. I'd rather follow the new names than add old-name shims, because the rest of the code base is converging on one API.

I still need to check a few things. The builder's `build()` must return something assignable to `ActivityInjector`, and that type must declare `injectHelpQuestListActivity`. `Activity.getDrawable(int)` needs API 21, so the minSdk needs a look. The "1" branching and the body of the click handler stay untouched. A test should pin down two cases. For type "1", only the question load runs and no phone icon or listener is set. For any other type, both loads run and the icon and listener are installed.